On newer Android versions, saving a WhatsApp status misbehaves. The "Exist" check never recognises a status that is already saved, so the same status can be copied again. The second media-scan request points at a file name that was never written. The download button disappears and "Status Saved" appears before the copy runs, so a failed copy still looks like a success. The copy streams are also never closed. Saving should detect existing copies correctly, report success only after the file is actually written, scan the real saved file, and release its streams.

Above API 29, `status.getPath()` is a document URI whose folder separators are encoded as "%2F". The listener builds `file` from that raw string, so `file.getName()` is whatever follows the last real "/". That name differs from the name the content-resolver copy writes under, which is the last "%2F" segment appended to `folderPath`. Two things depend on `file.getName()`: the `new File(saveDirectory, file.getName()).exists()` check and the second `MEDIA_SCANNER_SCAN_FILE` broadcast. So the duplicate check misses real copies, and the scan names a file that does not exist. I could compute the name a second time for each use. Instead I turn every "%2F" into "/" before creating `file`. Then `getName()` yields that same last segment, and both uses agree with the copy. Below API 29 the path is probably a plain filesystem path with no "%2F", so that branch should be unaffected.

The branch also hides `holder.downloadButton` and shows the "Status Saved" toast before opening any stream, so an `IOException` still leaves the row looking saved. I move both into the try block, after the copy loop and the first scan broadcast, so they happen only when the copy completes. The input and output streams are opened in a plain try and never closed. Putting them in try-with-resources closes them on both success and failure. The sibling image viewer has the same copy code and needs the same treatment. The adapter also drops 12 characters from file names, and that has to stop so the names match those the copy produces.

A test should save a video status on a newer SDK and check several things. The copied bytes must equal the source. The download button must be `GONE`. Every scan broadcast must carry `Uri.fromFile` of the actual copy. The saved tab must then list one item. A second tap should hit the "Exist" path rather than copy again.